The search screen's error view is inflated through `AdViewA`, a class that other screens also use for fragment view bindings. The error layout needs its own clearly named binding that exposes the retry button and the error messages. Every screen that shows the error view should use it the same way.

In `GraphicSearchActivity`, the error display clears `binding.frameContainer` so repeated calls leave only one error layout. It then inflates `AdViewA` with the host context's inflater, shows the container and adds the root. `AdViewA` is a catch-all type. The gallery and view fragments build it through constructors that take a trailing integer. Shape, more-category and store screens inflate it, or `core.ErrorViewBinding`, for the error layout. That makes it unclear what the inflated view actually is.

I swap the import and the `inflate` call here for the layout_error binding and keep the same call shape, so the removal, show and `addView` order stays the same. The other screens need the matching swap, and the fragments need their own bindings. A test should check that the search error view inflates, exposes `retryButton`, and that calling the error path twice leaves exactly one child in `frameContainer`.